The host-activity reference that our base activity and fragment classes hand to subclasses goes by different names: `activity` in most places and `context` in others, such as the game detail fragment. Neither follows the m-prefix convention used for member fields elsewhere. This makes code harder to read and easy to confuse with locals, parameters and the framework's own `getActivity()`. I want one consistently named member that every subclass uses. Navigation, image loading and dialogs in the home tab, game hall, game detail and news screens should behave exactly as they do now.

In this home tab fragment, every navigation and image call passes the inherited `activity` field. That covers the H5 tab opening `WebViewActivity.startNoToolBar` after the previous tab is reselected, `ImageLoader.loadUrlDefault` once the image size is measured, and the search, app manager and QR code buttons. It also covers the message button, which goes to `MessageCenterActivity` when `UserSession` reports a login and to `LoginActivity.startForResult` otherwise. The field is being renamed to `mActivity` at its declaration, probably in the shared base classes, so every subclass reference has to follow or the build breaks. Sibling fragments need the same treatment. `GameDetailFragment` calls the same object `context`, and it should end up under the same name.

I prefer a straight rename over keeping the old field as an alias. Two names for one reference would drift apart again. I also don't want to switch these call sites to the fragment's own `getActivity()`. The base field is typed as the app's `BasicActivity`, as `AnliqiangDetailActivity.getHostActivity` returning it suggests. `getActivity()` can also return null after detach, which would change behaviour inside click handlers that fire late. Inside the anonymous `Consumer` classes, the renamed field still resolves through the outer fragment instance, so nothing about capture changes.

Apart from the rename, nothing here should change behaviour: same targets, same arguments, same login branch. The news detail screen's share action moves to `ShareHelper.showShareDialog`, and I still need to check that it matches the old `share` call. A compile of the whole project is the main check, since any missed reference fails there. A smoke test should still tap each home-tab button, including the H5 tab and both login states of the message button, and confirm the same screens open.